The main screen's loading popup is shown through fragment-library internals whose single-letter method names (a state check, an add call and a commit call) are unclear and can break when the library is updated. The popup should be added through the public fragment-transaction API, with the same behaviour: shown only while the fragment manager has not saved state.

Right now MainPageLoader builds a LoadingPopupFragment with a FragmentCallback and gates showing it on `!getSupportFragmentManager().O()`. From the comment, O() is probably the "state saved" check. Inside the guard it calls getClass() on the manager, which looks like a null check. It then constructs a BackStackRecord directly, calls f(0, loadingPopupFragment, "", 1) and e(true, true). My reading is that f adds the fragment with no container and an empty tag, and e commits while allowing state loss. I can't be sure, and none of these calls are meant to be used from app code. I'll use the public equivalents: isStateSaved() for the guard, beginTransaction(), add(fragment, "") with no container view, and commitAllowingStateLoss(). The getClass() call can go, because beginTransaction() is called on the manager anyway.

The import also changes, from BackStackRecord to FragmentTransaction. I'm keeping an asynchronous commit rather than switching to commitNow, since e's first flag probably isn't a "run now" flag. The guard stays, so the state-loss tolerance is only a fallback.

The companion FragmentCallback shows the waiting popup only when the activity's manager has not saved state. That matches this guard.

A test should check two things. When state is saved, nothing is added or queued. Otherwise, exactly one LoadingPopupFragment is added with the empty tag and no container.